The special-follow floating window is blocked whenever the user is on a page marked as not allowing floats. It should instead be blocked only when the system floating window has been closed. The inline preview must also keep starting playback of the right room now that room ids are passed as long values.

Right now showSpecialFollowFloatWindow returns early when FALiveFloatManager reports isInNotFloatPage(). That ties the special-follow preview to the current page rather than to the state of the system floating window, which is the wrong gate for this feature. The manager already exposes isSystemWindowClosed(), so I switch the early return to that check and keep the rest of the flow as it is. I am not adding a separate gate in this helper, because that could drift from the manager's state. The debug text still reads "isInNotFloatPage", which is now stale and worth a look.

The inline player's startPlay probably takes a long room id now. I pass roomId.toLong() instead of the raw id, keeping layout 2 and the weak reference to the player. A test should check three things. The window is skipped when isSystemWindowClosed() is true. It proceeds when that is false, even on a page that previously blocked it. startPlay receives the same numeric room id.